On the Me page, the "my guard" and "my card vouchers" rows show hard-coded Chinese labels. Every neighbouring row takes its label from string resources. In English or any other locale, these two rows stay untranslated. They should follow the app's locale like the rest of the page.

MeFragment builds its row list with MePageInfo entries. Most of them take their label from getString with a resource, such as R.string.me_fans, R.string.task and R.string.pay_detail_title. The ROW_COMPANY and ROW_CARD rows instead pass literal Chinese text. That text never goes through the resource system, so a non-Chinese locale shows it as is. The simplest fix matching the surrounding pattern is to add two string resources, me_guard and me_card, and look them up with getString just as the other rows do. Each locale's strings file then needs a translation for them. The Chinese values should keep today's wording.

Some other tests in the project now compare against literal English text rather than resource lookups, so the build probably runs tests in an English locale. A test here should read the ROW_COMPANY and ROW_CARD labels off the rendered Me page. It should check them against the English values, not resolve them through R.string, so a missing translation is actually caught.